The channel and helper classes around the web session client each keep a reference to that client under a numbered name: owner2, owner3, owner4, owner5 and owner6. The numbers carry no meaning. The same idea gets a different name in each class, so anyone reading WriteChannel next to ReadChannel or ConnectRetryHandler has to check that the field really is the session client. Please give this reference one clear, shared name in all these classes. Behaviour must stay exactly as it is: retries, failure reporting and queue handling do not change.

WriteChannel receives a WebSessionClient in its constructor, passes it to the BaseChannel constructor along with message type 7 and error type 3, and also stores it in a final package-private field named owner5. Every call to the client goes through that field. This includes handleWriteResponse followed by onWriteSuccess, onWriteRetry, pauseBeforeRetry, enqueue, processQueue, onWriteFailure, and the CrashInfo objects built on failure. The suffix 5 means nothing. Its siblings use owner2 through owner6 for the same kind of reference, so the names mislead more than they help.

I will rename the field to client in WriteChannel, and do the same in ReadChannel, ConnectRetryHandler, PacketWriter and SessionWatcher, so one word means "the session I belong to" everywhere. BaseChannel probably keeps its own reference to the owner, and I could route calls through that instead. I have not checked that field's type or visibility, though, and it may not be typed as WebSessionClient. A typed local field is the smallest change that keeps every call compiling unchanged.

The field has no access modifier. Other classes in the package could therefore read owner5 directly, and the same goes for owner4, owner3 and the others. Before renaming I need a project-wide search for each old name so no reference is left behind. SessionWatcher holds a ClientBase, not a WebSessionClient, so client there has a different type. That is fine, because it is still the owning client. I will also check that no subclass or local variable in these classes is already named client and would be shadowed.

Nothing else should move. maxRetries stays 1000. retry() still calls onWriteRetry and then returns whether pendingMessage is non-null. It only pauses, re-enqueues and processes the queue when a message is pending. The failure path in a(Throwable) still builds its CrashInfo, puts pendingMessage back with enqueue, then calls onSendFailure and resets retryCount. The unused log strings such as s_ stay as they are. Cleaning them up belongs to a separate change.

Since this is a pure rename, the main check is that the whole project compiles with no remaining owner-numbered references. A behavioural test is still worth having. It should confirm four things. First, handleMessage calls onWriteSuccess only when handleWriteResponse does not throw. Second, a ConnectException leads to onSendFailure and then onWriteFailure. Third, retry() with no pending message returns false and does not enqueue. Fourth, b() calls processQueue. Those behaviours should be identical before and after the rename.